The special goods page's view contract now names its methods showTitle, showGoodsData, showTaeTips and showStatus. The presenter still calls the old update-style names, including a separate banner-ad update, so it no longer matches the view it fills. The presenter should drive the page through the current contract, keeping every status code and message the same. Hosts also need a way to put the page into its loading state without starting a goods request.

SpecialGoodsPresenter talks to ISpecialGoodsView through updateLoading, updateGoods, updateBannerAd and updateTips. The interface now declares showStatus(int, String), showGoodsData, showTitle and showTaeTips instead, so the presenter has to follow it. Each call maps one to one. The loading-state calls become showStatus, goods go to showGoodsData and tips go to showTaeTips. The banner-ad update has no counterpart, so the model that fed it now goes to showTitle, since the page takes its title from that same model. I keep the status logic exactly as it is. A non-null model gives 0. A null model gives 30300001 when the network is unavailable and 20200001 otherwise. loadGoods still starts with 111101 and sends the id as its decimal string. A reply with a false status still reports 30300001 with the server msg and never checks connectivity. A null reply still goes through updateGoodsLoading(null).

The page also needs a way to show its loading state on its own, without firing a request, for example when a host switches to it before the reply comes in. I'm adding a small public method that sends the same 111101 status loadGoods uses, rather than having callers know that code. The other implementers of ISpecialGoodsView and anything else still calling the old names probably need updating too, and the tab category presenter's view goes through a similar rename. A test should check that each reply path reaches the right view method with the unchanged codes and messages.